When fetching recipe app manifests through the privileged intercom client in JEKAppsService, a failed request (an exception from the post call) leaves the API client open. The client should always be closed, whether the request succeeds or fails, so connections and resources are not leaked.

Right now the method builds a LocalBackendPrivilegedIntercomAPIClient, calls postFormToJSON against the get-recipe-app-manifests endpoint, and only then calls apiClient.close(). If postFormToJSON throws, whether from the network, a bad status or a JSON parse problem, the close line is skipped and the client's underlying resources stay open. On the success path it behaves fine, so this only shows up when the backend misbehaves, and probably repeatedly if the caller retries.

I'll declare the manifests variable ahead of time, do the call inside a try, and close in a finally. The exception still propagates as before, so callers see no difference. A try-with-resources would be tidier, but I'd first have to confirm that the client implements AutoCloseable, and try/finally works either way. The loop over manifests.manifests after the call stays as it is. A test should make postFormToJSON throw and check that close() is still called and the exception still reaches the caller.